The server head creator is close to unreadable. Its upload call, its error handling, its async return type and its blocking waits all go through short, opaque names whose meaning cannot be read from the code. The cleanup of cancelled or failed images goes through two separate one-off helpers. I want this code written against the networking library's named API, RxJava's `Single` and the core SDK's file utilities. The behaviour should not change: the same multipart request, the same mapping of server error codes to exceptions, and the same cleanup. That way the next person can follow and debug head creation.

Today `requestHead` builds a multipart upload through a chain of calls like `h`, `p`, `y`, `w`, `G`, `F`, `D`, `p`. It then inspects a response through `e()`, `b()` and `d()`. The error type is `b3.a_2`, read via `a()`, `b()` and `c()`, and `createHead` returns `hk.r_2` built with `n { }`. Why these names are so short is unclear. From how they are used, the chain uploads the image file and the API params, adds `bobbleType`, sets immediate priority and the SDK's OkHttp client, and runs synchronously for a JSON object. The error exposes a body, a code and a detail, and the return type is a lazily evaluated single-value source. I will rewrite each of these against `AndroidNetworking.upload`, `ANError` and `io.reactivex.Single`, keeping the same order of parts and the same parameters.

The error path is the part I must keep exactly. On failure the code logs through `describeError`. It then tries to parse the error body into `TorviRelErrorResponse` and maps the codes. "faceNotDetected" becomes `FaceNotDetectedException(true)`, "rotatedFaceDetected" becomes `RotatedFaceException`, and anything else becomes `UnknownHeadError` carrying the code. Whichever exception results gets `httpCode` set from the error's code. If parsing throws, `runCatching(...).getOrDefault` throws the raw network error instead. So `b()` on the error is the code, `a()` is the body and `c()` is the detail. `describeError` must still print an empty string for a null detail or body.

The blocking waits on `FaceDetection.detect` and on `BitmapSaver.saveBitmapAsPNG` are written as `.b()`. Once those return `Single`, the natural spelling is `blockingGet()`. `createHeadInternal` already runs off the main thread inside the callable, so blocking there is what happens today. The saver builds a file under the head SDK's root directory and fails with an `IOException` when it cannot write. That error propagates through the existing catch, which logs it and deletes the temporary head file.

For cleanup I would rather not keep `FileCleaner` and `HeadCleanup` alive just for this file when the core SDK has `FileUtil.delete`. It takes a path string, so I pass `imagePath.path` and `tempHeadPath.path`. One risk: `HeadCleanup.clean` might have done more than delete the single file, such as related derived files. I still need to look at its body before dropping it. Other callers of either helper also need a look before they can be removed.

Some accessor changes depend on code elsewhere. `BobbleCoreSDK.getGson()` becomes `.gson` and `BobbleHeadSDK.getApplicationContext()` becomes `.applicationContext`. That only compiles if these are Kotlin properties or Java getters, which I need to confirm. Callers of `createHead` that subscribed to the old single type must accept `Single<HeadResponse>`. The result screen already uses `Single` with `BobbleHeadSDK.scheduler`, so the head module probably expects RxJava 2 there too. The cancellation check is unchanged: a state that is no longer `HeadCreationState.current()` deletes its upload image and throws `CancelledException`, and it is not marked failed.

A test should pin down the error mapping with a mocked server. Each known error code should give the right exception type with `httpCode` equal to the HTTP status. An unknown code should give `UnknownHeadError` carrying that code. A body that is not valid JSON should surface the raw `ANError`. A successful response should reach `parseHeadResponse` and produce a head with local paths under "heads" and "heads_raw". A second test should start two creations and check that the first is cancelled and its image file removed.